Our one-argument callbacks use a separate interface, O1.c_2, whose method is called i, instead of Kotlin's standard Function1. Because of this, some classes implement both interfaces and need a bridge method that forwards i to invoke. Callers must also cast to the right one of the two types. All of these callbacks should be plain Function1 implementations, so they can be passed anywhere Kotlin expects a function.

RepoListBuilder implements O1.c_2 and does its work in i(Object). Depending on kind, it builds the repository list, creates a folder, or builds the notebook list. In the notebook branch it casts sixth to O1.c_2 and uses it as the callback shared by both item sections. Classes such as MappingFunction, NotebookScreenLambda and ListItemGetter implement both Function1 and O1.c_2, with an i that only forwards to invoke. The cause of the duplication is two parallel arity-1 interfaces. I could add more bridge methods, but that keeps both types alive and keeps the cast mismatches. It is cleaner to make Function1 the single contract. I rename i to invoke, change the declared interface, and delete the forwarding methods.

In this file, the cast of sixth has to become Function1 as well. Otherwise a callback now built as Function1 would fail the old cast with a ClassCastException. Every place that calls .i(...) on these objects, or casts to O1.c_2, probably needs updating too, and I still need to find those call sites. A test should build the notebook list with a Function1 callback in sixth. It should check that each section passes 0 or 1 as intended, and that kinds 0 and 1 behave as before.